Screens that use the shared action bar give no sign when their list has nothing in it, so users see a blank area and cannot tell an empty list from one that failed to load. Those screens should be able to show a short "list is empty" hint in the action bar and hide it again once items appear.

ActionBarHelper looks up the title view, back button, extra button and logo from the activity by id during setup, and it already shows the extra button through a small public method. It has nothing for an empty-list message, so each screen would need to find and toggle its own view. I want to keep this in the helper. I'll add a TextView field that is found by a new id, action_bar_empty_hint, next to where extraButton is resolved. Then two public methods turn its visibility on and off. Hiding uses View.GONE, not INVISIBLE, so the hint takes no space when unused.

Some layouts will probably not include the new view, so findViewById can return null. Both methods therefore skip quietly when the field is null instead of throwing. The hint view and its text still need to be added to the action bar layouts. The list screens also need to call these methods whenever their data changes. A test should check that show and hide toggle the visibility, and that neither one crashes when a layout has no hint view.